The repeated-transaction control reads its timeout setting as seconds, but the setting is meant to be in minutes. The refusal also reports result code 240 when it should report 244. Both need fixing so operators can configure a realistic window and a repeated swipe is reported with its proper code.

RepeatedTransaction refuses a swipe that repeats a transaction on the same terminal and in the same direction within a timeout. Today getTimeout multiplies the Transaction.based.control.repeated.transaction.timeout setting by 1000, so the value is taken as seconds. The control returns a REPEATED result built with code 240 and pass false. The setting is supposed to be in minutes, so I change the multiplier to 60000 and fix the class comment to match. I keep the long arithmetic so large values do not overflow. isEnabled still checks getTimeout() > 0, so a setting of 0 or a negative value still disables the control.

The result code becomes 244, still with pass false. Code 240 probably belongs to another refusal, but I should check where 240 and 244 are mapped to messages before relying on that. Existing installations that set the value in seconds will now get a window 60 times longer, so their configuration or notes need a look. A test should pin three things: a setting of 1 means 60000 ms, a setting of 0 leaves the control disabled, and a refusal carries code 244 with pass false.